Kotlin code such as the avatar export job cannot update an AvatarDisplayUiState the usual Kotlin way, by calling copy with only the fields it changes named. The bitmask-driven static helper holds that name and forces every field to be passed. Named copy should work, and the mask form should keep working.

Today AvatarDisplayUiState exposes a static copy that takes the current state, all five field values and an int mask. Each set bit keeps the existing field (1 url, 2 status, 4 ready, 8 exporting, 16 message), so 23 keeps everything except isExporting. That is the shape of a default-argument helper, not a copy Kotlin callers can use with named arguments. Because it holds the name copy, a Kotlin extension copy with per-field defaults would clash with it or resolve unpredictably.

I will rename the static helper to copy$default and keep its body and mask semantics exactly as they are. That frees copy for a Kotlin extension whose defaults read the current fields. I prefer this to giving the extension a different name, because the view model's export code is written as ordinary copy calls. Java callers that pass a mask probably still call copy and need a look so they use the new name. A test should check that copy$default with mask 23 changes only isExporting, and that copy(isExporting = true) leaves the other four fields untouched.